When the avatar photo upload fails, the upload error dialog's view model has no registration in the avatars Koin module. So the dialog cannot get its view model, and the user cannot retry from it. The dialog should resolve its view model like the other avatar dialogs do, so a failed upload can be retried. The end-to-end pack creation job test should exercise this path.

The avatars screens module registers each step's view model with Koin, and also the problems dialog's CustomAvatarProblemsViewModel, using `params.get()` for the navigation arguments plus injected dependencies. CustomAvatarUploadErrorViewModel has no entry there. Any fragment asking Koin for it with parameters fails at runtime instead of showing the dialog. I'll add a `viewModel { params -> ... }` declaration next to the problems dialog one, with its import. From its constructor it seems to need only the passed parameter, so `params.get()` alone and no injected dependencies. I should confirm that the constructor signature really takes just that one argument. Koin only reports a mismatch when the definition is resolved.

The end-to-end job test is what should prove this. It stops the stub server before the upload so the upload fails. It then expects CustomAvatarUploadErrorDialogFragment to appear, brings the server back on the same port, and triggers Retry. The test must show that the upload then completes and the pack polls to ready. Without this registration the dialog would fail at the point where it resolves its view model, so the test pins the wiring down directly.